The fellowship enquete result screen and the questionnaire built from a cached enquete still use the old names for the choices, vote counts and the character's vote. The enquete data classes now use different names, so these callers no longer line up with them. Both should read the same data under the current names, with the results shown exactly as before.

Right now `showResult` reads `enquete.counts` for the votes, `enquete.answers` for each choice's text, and `enquete.selectedIndex` for the adapter's highlighted row. The row class exposes `answerItems` (strings), `answerResult` (integers) and `answerNumber`. I will point each use at the matching field and leave the logic alone. The sum and max still come from the first five counts only. Blank answers are still skipped while their counts stay in `sumPlace`. No answer is marked typical when `maxPlace` is 0. `maxVotes` is still the total. I considered adding old-named aliases to the row class, but that keeps two vocabularies for the same data. Renaming at the call sites is smaller and clearer.

The same rename applies in `Questionnaire`. Its constructor walks `item.questions`, but `CachedItem` calls that list `answerItems`. The doc comment about the non-null list should use the new name too. Other readers of these classes probably still need a look. A test should check several things. Counts [3, 7, 7] give a `maxVotes` of 17 with answers 1 and 2 typical. A blank choice is absent from the list but still counted. With all counts zero, nothing is typical. The adapter's `selectedIndex` equals `answerNumber`.